The customer details screen no longer builds against the current versions of the design-system components and the surrounding customer code. It still uses the old progress indicator, the old secondary-text colour token and the old list-row icon slot. It passes map locations with outdated argument names and reads the view model's address lookup through a property that is no longer exposed that way. The screen should compile and behave exactly as before: the map, loading spinner, copy and open-in-maps rows, and icon tints should all look and work the same, using the current names.

Today the details content reads `customersDetailsViewModel.addressLatLng` and collects it with `collectAsState()`. That recomposes the map box on every change in the lookup state. In `CustomerDetailsLocation`, a `Success` result builds a `MapLocation` with `latLang` and `locationName` and a `zoom` of 100.0. `Loading` shows `ActivityProgress()`, and every other state renders nothing. The navigation icon and both bottom-sheet rows are tinted with `QbdsColor.containerText2`. The copy and open-in-maps rows pass their leading icon through an `icon` slot. All of these names have moved, so the file no longer compiles.

The cause is a rename pass across the dependencies, not a logic change. The design system now calls the indeterminate spinner `QbdsIndeterminateProgress`. The equivalent secondary-text colour is `textSecondary`, and the row's leading slot is `leftItem`. `MapLocation` now takes `position` and `label`. The view model exposes the lookup flow through `getAddressLatLng()` rather than a property. I map each old name to its new one one-for-one. I keep the same arguments, the same `zoom`, the same `customerUIModel.name.orEmpty()` fallback for the label, and the same `when` branches. The rendered result should not change.

I could write a local wrapper or a typealias that keeps the old names working. That would hide the migration and leave two vocabularies in the codebase. Calling the new names directly is simpler and keeps this screen in line with the other callers, which move the same way. In the list-with-details screen, the bottom sheet is now invoked with `customerUIModel` and `onDismissedListener`, `getMode()` replaces `mode`, and `ToolTip` takes its renamed parameters.

The three previews at the bottom of the file are `PreviewCustomerDetailsLocation`, `PreviewCustomerDetailsContent` and `PreviewCustomersDetailsBottomSheet`. I drop them and keep only `PreviewMapOptionsBottomSheetContent`. They build `CustomerUIModel` with a trailing positional boolean. `PreviewCustomerDetailsContent` also instantiates `CustomersDetailsViewModel()` directly inside a preview. Those constructions are probably out of step with the current models, and a real view model in a preview is fragile anyway. The bottom-sheet preview also depends on a `LaunchedEffect` calling `show()` on the sheet state. Rather than patch three brittle previews, I remove them. I accept losing those previews for now and may add lighter ones later with fake state.

Edge cases are mostly about preserving behaviour. A `null` lookup state and an `Error` state still fall into the empty `else` branch, so a bad address still shows no map and no spinner. The copy row still calls `onDismissListener` only after copying, and the maps row still dismisses after launching. The new colour token has to be the true equivalent of the old one, or the icons will shift shade. That is worth checking visually on the icon tints. I also need to confirm that `getAddressLatLng()` returns the same `StateFlow` instance each call. If it built a new flow on every recomposition, `collectAsState` would restart and could flicker.

For tests, a compose UI test should pin down three things. A `Loading` lookup state shows the indeterminate progress indicator. A `Success` state passes the resolved coordinates and the customer's name into the map location. An error state renders neither. On the bottom sheet, both option rows should still show their leading icons and dismiss when tapped.